The helper tests leave two things unclear. The permission test checks which permission was requested, but not that the request actually reached the system's permission prompt. The remote-avatar test waits until the ImageView holds a Picasso drawable, yet when that wait drags on, nothing shows what Picasso is doing or what the view currently holds.

In the permission test I read `getLastRequestedPermission()` from the host's shadow and check that it contains READ_EXTERNAL_STORAGE. Then `peekNextStartedActivityForResult()` must be null. Asking for a permission probably queues an activity-for-result intent of its own, the platform's permission request screen. So I take that intent with `getNextStartedActivityForResult()` and assert its action is "android.content.pm.action.REQUEST_PERMISSIONS". The null peek stays right after it. Together they pin two things: exactly one result-activity comes from the request, and it is the system permission prompt, not some screen the helper opens itself.

For the remote avatar, `waitUntil` only polls whether `remote.getDrawable()` has the simple class name PicassoDrawable. When that stalls I cannot tell whether the placeholder is stuck, the request failed, or the target was dropped. As a diagnostic, I turn on Picasso's logging with `Picasso.get().setLoggingEnabled(true)` and route Robolectric's `ShadowLog.stream` to System.out. Inside the wait condition I print the current drawable on every poll, prefixed with "DBG". The condition itself stays the same, so the test still asserts the same outcome and only adds output. The local-file load that follows is left as it is.